The UpdateSCCCustomer endpoint is meant to update a customer, but today it edits a ticket comment's text. The comment-update endpoint already does that. Calling it with a customer id should set that customer's description. When the customer does not exist, the endpoint should return error code 12 with a "customer not found" message.

UpdateSCCCustomer loads a CrmTicketCommentsTab through crmTicketTableCommentRepository using request.getId(). It then calls setCommentDesc and saves through the comment repository. So this endpoint is effectively a copy of the comment update and never touches crm_ticket_customers_tab. Its not-found message, "Ticket non trouvée", also refers to tickets. I'll switch it to crmTicketTableCustomerRepository and CrmTicketCustomerTab, write the request's comment into the customer's description through setDescription, and change the not-found message to "Client non trouvé". I'm keeping error code 12, the "string" placeholder guard and the success response as they are, so callers see the same contract. Reusing UpdateCommentRequest rather than adding a new request type keeps the API shape stable. The typed findById also makes the cast unnecessary.

The existing test calls UpdateSCCCustomer with a comment id and checks the comment text, which would no longer hold, so that assertion has to go. A new test should create a customer, look up its customer_id_n, and call the endpoint with "Fidèle". It should then assert error code 0 and that description_v now holds that value.